The phone number list callable still calls getFormattedPhoneNumbers as a plain function that takes a context. The device helpers are moving to receiver-style extensions on Context, so this call site has to follow or it will no longer compile. What each view model gets back must stay the same.

PhoneNumberListCallable branches on the view model type. For IdentificationViewModel it calls getFormattedPhoneNumbers(model.appContext) and turns the "+82" prefix into "0". For DriveStatusViewModel it returns the formatted numbers as they are. Both branches return an empty list when useEmptyList is true. Across the codebase, helpers such as isPermissionGrantedPartialLocation, isPermissionGranted, startAppSettingsActivity and getFormattedPhoneNumbers are becoming extensions on Context or Activity. The free-function form this file uses is probably no longer available.

The fix is only a change in call syntax: model.appContext.getFormattedPhoneNumbers(), used in both branches. I won't add a local wrapper or an import alias like the one DriveStatusViewModel uses. Calling the extension directly is clearer here. The replaceFirst("+82", "0") step and the empty-list path stay exactly as they are. The import in this file still needs a look, because it should point at the extension's new package. A test should check two things: identification numbers come back in local "0" form, and drive-status numbers come back unchanged.